The login/register screen, like several other screens, refers to its layout, brand logo and colour by raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource or break whenever resources are regenerated. The code should name every resource symbolically, with the screen looking and behaving exactly as it does now.

Today `LoginOrRegisterActivity.init()` sets its content view from a bare integer. When `DiagnoseTool.isSecondOemObd()` is true, it also gives `tv_name` a background and `tv_login` a text colour from bare integers. Nobody reading these can tell which resource is meant. Literal IDs are also tied to one particular build of the R class: if a resource is added or removed, the numbers can shift and quietly point at something else. The fix is to use the generated `R.layout`, `R.mipmap` and `R.color` constants. Those are checked at compile time and say what they mean. An alternative would be keeping the numbers with comments, but that still leaves the drift risk.

The hard part is mapping each number to the right name. The Me screen also uses the same colour value 2131099793, which I am mapping to `R.color.color_refresh`, so that mapping should be kept consistent everywhere it appears. I also still need to check that `activity_login_register`, `ic_brand_logo` and `color_refresh` really exist in this module's R class and not only in a library's. The same conversion applies across the transfer, Me, TSB, DTC guide, DLC and feedback screens. The important test is a build plus a visual check of the login screen in both OEM modes, confirming the layout, logo and text colour are unchanged.